The checkout flow controller no longer builds against the current navigation, injection, dialog and account APIs. It still calls router, transaction and logger methods by short, unclear names, imports inject and the result-listener interface from old places, and uses PIN-state and product-key members that have since been renamed. Checkout is now opened through the route table rather than pushed directly, so this controller must compile and behave as before. I want it to use the current, readable APIs without changing behaviour: terms screen, PIN prompt, place-order push, error dialog, order tickets back stack, and purchase tracking.

Today the controller talks to its router and transactions through short members whose meaning is unclear: U, a0 and h0 on routers, h and f on transactions, P to return home, n and o on loggers, C on the account observable. Its imports point at app.injection.inject and navigation2.ControllerResultListener. onAttached takes a non-null Controller, the error dialog is built with DialogController.newInstance and attached through bindRouter with navigation.getNavController(), and the PIN check branches on PinConditionState.Loading and Loaded. None of this matches the APIs the rest of the code now uses. The payment options screen has already moved to opening "checkout/flow" through the route table with an "order_data" bundle, so this class has to compile against the same APIs that screen uses.

The cause is simple drift. The libraries gained readable names and moved some types, and this file was left behind. I want each call mapped to the name with the same meaning. From the surrounding usage, h and f are the push and pop change handlers. h0 is setRoot, as in the other controllers that are moving the same way. P with a tag is popToTag. The logger's n and o are warn and debug. C with a scheduler is observeOn. For the child router, I take it through obtainChildRouter() and keep the optional call, so an absent router still pushes nothing. The PIN info push stays a pushController, and the place-order push stays a replace of the top controller, matching U and a0 as they behave today.

Some changes are more than renames. inject now takes the target, so onViewCreated calls inject(this) before super, and the ordering comment stays true. Disposables come from getDisposables(), as OtpFragment now does. The dialog is made with createPositiveWithTarget and shown on navigation.navController if one exists, so the case with no host nav controller still shows no dialog. onAttached must take Controller? to match the listener interface. The cast to DialogController stays, though I should check whether a null can actually arrive there.

For the PIN check, Loading becomes Failure and still calls onRefresh; Loaded becomes Success and still switches on pinCondition. The comment inside that block still names Loading, so I should check it still reads correctly. For purchase tracking, the items map now keys on productKey.ticketingProductId, which is the renamed field. I need to make sure analytics still receive the same value and not some other id.

onConfirmationShown currently only calls the ConfirmationListener default. I would rather make it an explicit empty body than depend on a default whose location may have moved. I need to confirm that the default did nothing the flow relies on. onConfirmationBack still delegates to super. I could have kept compatibility shims that forward the old short names, but that keeps the unclear names alive. The callers in the payment options screen are already moving to the new APIs, so renaming here is cleaner.

A test should open checkout through the "checkout/flow" route with order data and check three things. First, that the terms root is set with the expected handlers. Second, that a HAS_PIN Success pushes the PIN prompt, while Failure and DOES_NOT_HAVE_PIN pop through onRefresh. Third, that navigateToBottomNavigation returns to the "BottomNavigationController" tag. It should also check that the order tickets back stack keeps the home root first in both the booking-found and not-found branches, and that the purchase event's items map uses ticketing product ids.